Two failure paths in the BLE SDK behave badly. After a sync start error, the delayed timeout handler should run on the Android main thread, but today it does not. And when the firmware file read for a BLE update fails, the connection parameters stay switched to update mode and never return to normal. Both should be fixed so the device ends up back in its normal state.

onStartSyncError schedules onSyncTimeout with Flowable.timer(1, TimeUnit.SECONDS) and applies subscribeOn(AndroidSchedulers.mainThread()). For a timer, subscribeOn only controls where the subscription happens. The tick is still emitted on the timer's own scheduler, which is probably the computation scheduler, so onSyncTimeout runs off the main thread. Replacing it with observeOn moves delivery to the main thread. That is what the callback needs if it touches UI or state owned by the main thread.

In startUpdateBLE the connection parameters are switched before readversion.bin is read. If an IOException occurs, the catch only prints the stack trace and leaves the fast parameters in place, and the javadoc even says so. I'll call bleService.changeConnectionParams(false) in the catch and update the comment to match. The isSYdFactory branch shares the same try, so it gets the same reset. A test should check that a missing file leads to changeConnectionParams(false), and that onSyncTimeout fires on the main looper.